BarrageLayout can crash or pick the wrong view when the number of barrage children differs from the default count. The custom attribute array is also never released after reading. Danmu playback should cycle only through the children that actually exist, and should do nothing when there are none.

Right now DanmuHandler.handleMessage picks a view with getChildAt(mCurrentIndex % DEFAULT_COUNT). That assumes the layout always holds exactly DEFAULT_COUNT children. Yet mMaxChildren is read from attributes and can be different. If there are fewer children, the index can land past the end, getChildAt returns null, and that slot is silently skipped. If there are more, the extras are never used. Taking the modulus over getChildCount() matches the real children. Using mMaxChildren instead would be less reliable, since the views may not all be added yet. Dividing by zero is then possible, so I also bail out early when getChildCount() is 0. I keep the existing null check as a guard.

Separately, the TypedArray in the constructor is never recycled. I call recycle() right after the last attribute read and before the density-based row sizing, because nothing after that point reads from it. A test should run with a child count other than DEFAULT_COUNT and with zero children, and check that it cycles correctly and does not crash.